The guide screen's activity uses confusing local variable names. The layout inflater local carries an "m" prefix that suggests it is a field, and the dot counter is capitalised like a type name. Both should get clear, conventional Java names so the code is easier to read. This fits the naming cleanup happening across the app, and the guide screen must behave exactly as before.

Today the setup code takes a LayoutInflater into a local called mLi and inflates guide_page_1, guide_page_2 and guide_page_3 from it. In initDots, a local called Count is set to views.size() + 1. The first loop makes dots 0 through Count − 1 visible. The second loop walks down from index 4 while the index is greater than Count − 2 and sets those dots to GONE. The "m" prefix is usually kept for fields, and a capitalised local looks like a class, so both names mislead. I am renaming them to inflater and count, matching the other renames in this cleanup, such as s becoming result or comment.

This is purely a rename. The arithmetic, the loop bounds and the null checks stay the same, and I am not touching the dot logic itself. Both are method locals, so no other file refers to them. I still need to confirm that the class has no field named inflater or count that the new locals would shadow. Compiling checks the rename. Opening the guide screen should show the same pages and the same visible dots as before.